When a filter group has a forced value, such as "HighLoweringPercentual" in "stamps", a value the user picks in that same group must still go out with the search. Clearing the user's filters should then remove only the user's value and keep the forced one. This behaviour needs a test so it cannot quietly regress.

SearchFiltersHelper tracks forced filters, added through addForcedFilter, apart from the user's filters added through addFilter. buildRefinementRequests merges the two sets into requests, and clearFilters is meant to drop only what the user chose. The test just before this one checks that requests carry the expected values and that countFilters returns to 0 after clearing. What is not covered is a user value landing in a group that already has a forced value. There the user's choice could be hidden by the forced entry, or clearFilters could remove the forced value along with it. I still need to check how the helper keys its groups to know which of these is likely.

I add a test. It forces "HighLoweringPercentual" into "stamps", builds once so any cached state settles, then adds the user's "editor_pick" to the same group. The built requests, flattened to a set of values, must hold both values. After clearFilters, the only value left must be "HighLoweringPercentual". I compare a set first because the order within a group is not a contract. The final check compares a list, which also pins that the forced value appears exactly once.